The interstitial ad class and the listener interfaces around it use names that say nothing: the ad interface, the error type, the impression listener and the video listener carry labels like a_2, b_2, f and g. Internal controller callbacks are equally opaque, with several overloads all called a(). Anyone implementing a listener or reading a stack trace has to guess what each one means. I want the public types to have descriptive names (Ad, AdError, ImpressionListener, VideoAdListener, with the not-loaded error as AdError.AD_NOT_LOADED), and readable internals. Ad loading and showing must behave exactly as before.

Right now loadAd() releases any existing controller by calling d() and nulls it. It then builds a request with r.a(e.b) and constructs a com.facebook.ads.internal.b_2 with the interstitial format, environment, ad type, a count of 1 and true. Next it attaches an anonymous c_2 whose callbacks are a(), a(d_2), a(View), b(), c(), e() and f(), and only then starts loading with b(). show() refuses with error b_2.e when nothing is loaded. Otherwise it calls c(), sets shown and clears adLoaded. The callback f() handles dismissal: it resets shown and releases the controller.

The code works. The problem is that it can't be read. Every callback needs a comment like "ad loaded" or "impression logged" to say what it is. Three unrelated events share the name a and differ only by parameter type. The dismissal callback is named f in a class that also refers to an interface called f. The constructor parameters context2 and placementId2 exist only to dodge shadowing. The public surface has the same problem: users implement AdListener methods that take an a_2 and a b_2, which tells them nothing.

I'm going to rename in place, consistently across the project. I considered adding descriptive wrapper interfaces next to the old ones, but that would leave two names for each concept and keep the confusing ones alive, so I'm not doing it. The controller methods become release(), load(), show() and setListener(). The callbacks become onAdLoaded, onError(AdLoadError), onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onAdViewLoaded. Once the names carry the meaning, the "// ad loaded"-style comments are redundant and go. The comments that explain ordering and lifecycle rules stay, updated to the new names. AdEnvironment.b keeps its unclear field name for now. Renaming it is separate work.

Nothing about behaviour should move, and the subtle parts need care. The impression callback notifies loggingListener first. It then notifies the ad listener only if that listener implements ImpressionListener and is a different object from loggingListener. That identity check is what prevents a double call, and it must survive the rename unchanged. The order in loadAd() also matters: release the old controller before creating the new one, and attach the listener before calling load(), so no event is missed. The one-load-one-show rule in show() must keep clearing adLoaded after show().

This reaches well beyond this class. AdListener's methods change to take Ad and AdError, and g becomes VideoAdListener. Every internal class (AdController, AdControllerListener, AdLoadError, AdRequest, AdType, AdFormat, AdRequestFactory) needs its declaration and all its callers updated. Other ad types in the package probably implement the same interfaces and use the same controller, so they need a look too. Users who implemented AdListener against the old parameter types will have to update their signatures. That source break is intended.

Tests should pin down that behaviour is unchanged:
- Calling show() before any successful load returns false and delivers AdError.AD_NOT_LOADED to the listener.
- A second show() after one load fails the same way.
- A second loadAd() releases the earlier controller.
- Dismissal resets shown and releases the controller, so loadAd() works again.
- When the ad listener also implements ImpressionListener and is set as the logging listener, it receives exactly one impression callback. When the two listeners are different objects, each receives one.